The method-tracing markers around `LogHolder`'s static initializer and `getThreadTag` call a helper whose class and method names (`h.a.e` / `h.a.a`) say nothing about their purpose. They should clearly read as entry and exit markers for ANR tracing, matching the rest of the codebase, so readers understand them.

Today every instrumented method in `LogHolder` opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The static block uses 56063 around creating `logger`, and `getThreadTag` uses 56062 around building the "[Thread-<id>]" string. The names are unclear, so nothing tells a reader that these calls mark where a method starts and ends for ANR tracing. The same pair shows up in many other classes, including receivers, listeners, runnables and static ordinal maps. So this is a project-wide rename to `com.renvozo.library.appcia.anr.AnrTracer.enter` and `exit`, and `LogHolder` is just one of the call sites.

I keep the IDs and the placement of each call exactly as they are. In `getThreadTag` the exit marker stays after the string is built and before the return. As elsewhere, an exception thrown between the two markers would skip the exit call. I am not changing that behaviour here. `AnrTracer` needs to exist with `enter(int)` and `exit(int)` and to behave like the old pair. I should still check whether `h.a` keeps any remaining callers. A test can check that `getThreadTag` still returns "[Thread-" followed by the current thread's id and "]".